The generated GraphQL operation classes, such as ContactBusinessMutation, cast the writer argument in every marshal override to ResponseWriter. The parameter is already declared as ResponseWriter, so the cast does nothing. It triggers "no cast needed" warnings and adds noise to code that is regenerated often. The comments beside it claim the cast can throw ClassCastException, which misleads readers. The marshallers should call the writer directly, and the output should stay exactly the same.

In ContactBusinessMutation, each marshaller is an anonymous ResponseFieldMarshaller whose marshal(writer: ResponseWriter) either binds a local responseWriter = writer as ResponseWriter or inlines (writer as ResponseWriter). It then writes its fields at RESPONSE_FIELDS indexes, starting with __typename in every marshaller except Data's. Because the static type already matches, the cast can never fail here. The comment saying it "throws ClassCastException if a writer other than ResponseWriter is passed" is wrong and should go. I'll drop the local and the inline casts and call writeString, writeObject and writeInt on writer itself. The index-ordering comment stays, since it still describes a real coupling with invoke. I won't remove the ResponseFieldMarshaller wrappers or change the field order, because serialization must stay byte-identical.

The same pattern appears in UpdateProfileMutation, GetBusinessesQuery, RegisterDeviceMutation and GetCategoryMetadataByIdQuery, so I'll clean those in the same pass. In GetCategoryMetadataByIdQuery the ResponseWriter import may become unused and should go. In RegisterDeviceMutation the parameter is fully qualified, so the bare ResponseWriter in the cast probably resolved through an import that also needs checking. The (listItemWriter as ObjectListItemWriter) cast in GetBusinessesQuery narrows to a different type, so it is not redundant and stays. Other generated files likely need the same sweep. A test should marshal a sample Data for each operation and assert the JSON output is unchanged, including null itemCount and null edges, and that fragment fields still flatten into the node object.